The canvas that shows one lesson's full details is called TimetableCanvas2, which says nothing about what it does and is easily confused with the main TimetableCanvas. Its fields are misleadingly named too, and it carries an unused formatter and a duplicated line. The wanted outcome is a clearly named details screen with readable internals and identical on-screen behaviour.

TimetableCanvas2 shows one lesson. It has the subject as a title, labelled rows for room, kind, teacher and weeks, and a bottom bar with the begin and end times. Its field names get in the way of reading it. The array of field values is called labels, yet the real labels are a separate lookup array. The lesson is kept in schedule. The constructor parameter currentHour is really the day, because TimetableCanvas passes cday into it. A TimeFormatter instance is created and never used, since painting calls TimeFormatter.formatTime statically. The listTop centering line is also written twice. I'll rename the class to DetailsCanvas, the array to values, the lesson to lesson and the parameter to day. I'll also drop the dead formatter and the repeated assignment. None of this should change what gets painted.

TimetableCanvas creates this canvas from both keyPressed on FIRE and the DETAILS command, so both places need the new type name. Probably nothing else refers to the class, but I should search to confirm. In JobsTest, the places that expect the details screen after FIRE or DETAILS need to expect DetailsCanvas instead. The content assertions stay as they are: subject, times, room, kind and teacher text, "Art" as the first painted text, and the 00:30/01:00 times. That way the tests pin down that the rename leaves the output unchanged.